Every view binding class in the databinding package implements an interface named a_2. Each one looks up child views through a helper, b_2.a, and reads ids from R.ViewIds. None of these names say what they are. The bindings should use the standard AndroidX view binding contract and R.id, so they read like normal generated bindings and work with the usual tooling.

Today ItemHslBinding implements a_2 and looks up its one required child, an HslCircleView, through b_2.a(id, rootView). It takes the id from R.ViewIds.hsl_item. If that lookup returns null, it breaks out of the labeled missingId block so the throw can name the missing id. What a2 holds is unclear. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives the same lookup with a known contract. One detail to get right is the argument order: the old helper takes the id first and then the root, while findChildViewById takes the root first and then the id. The ids move from R.ViewIds to R.id.

I'll keep the labeled block, the cast and the null check exactly as they are, so the reporting of a missing id does not change. The same swap has to happen in every binding in the package, including the ones with long nested lookups such as FragmentBottomCutoutOutlineBinding. Any remaining references to a2 or R.ViewIds still need a look. A test should check that binding a layout missing hsl_item throws an error naming that id, and that a complete layout binds without error.